The auth config no longer builds against the updated auth-config contract and state types. The contract now expects accessor functions, several sources return nullable values, and the auth state field was renamed. The config should compile again and hand out non-null strings, using empty strings when values are missing.

Today Auth2Config overrides apiBaseUrl, clientId, clientSecret, languageCode and registrationExtraData as properties with getters. The interface it implements now declares these as functions, so the property overrides no longer match. The sources it reads from have moved too. linksStorage and userRoleProvider are now read through getter calls (getPrivacyPolicyPath, getRole). The core state's location is probably nullable now, since languageCode already calls orEmpty() on it. The auth state's registration data now sits under conversionDataState rather than state. The same kind of property/function and state-field migration probably runs through the project, as in the analytics and deep-link code, so I only adapt this class and do not add wrappers.

The null cases need care. Location must become an empty string before it goes to getEndpointUrl. The endpoint URL and the privacy policy path can both come back null, so each gets orEmpty(). apiBaseUrl still reads from the privacy policy path as before. Each call that reads the store still reads fresh from it. A test should check that a null location gives an empty languageCode, that missing links give empty strings instead of crashing, and that registration data tracks the latest auth state.